The offerwall screens have no test checking that the toolbar's back button closes them. Both the offer list and the status pager screen should finish when back is tapped, and tearing them down, tabs included, should not fail. Without a test, a regression in either screen's back handling could go unnoticed.

The test class already opens the list through its openList helper and waits on server state with waitFor. Nothing yet checks that the toolbar's back control, R.id.back, finishes the screen. I want one test that covers both the list and StatusPagerActivity. Each screen hosts tabs that load asynchronously, so clicking back before the first tab's list exists would only prove the click works on a half-built screen. I therefore wait until the tab's recycler is in the decor view: R.id.recycler for the list and R.id.status_recycler for the status pager. Then I click back and assert isFinishing.

Robolectric does not run the teardown for me. I drive pause, stop and destroy on the controller so the tabs are destroyed too, and any crash from a fragment or a pending load after destruction surfaces in the test. Since both screens follow the same steps, a small private helper that takes the controller and the tab list id avoids repeating them. The status screen is built directly with an Intent and setup(). I set a uid first because these screens probably need a signed-in reader.